The adapter classes import BaseQuickAdapter, LoadMoreModule and DataBindingUtil under unclear aliases like r_2, k_2 and m_2. That makes class headers hard to read and search. They should use the library's real type names, with no change in behaviour.

DraroRiaAdapter extends a base class named r_2 and implements k_2. Both names are import aliases for BaseQuickAdapter and LoadMoreModule. The aliases carry no meaning. Anyone reading the class header has to scroll up to the imports to learn that this is a quick adapter with load-more support. A search for BaseQuickAdapter or LoadMoreModule also misses these classes. I want to drop the aliases and refer to the types directly. The generic arguments, the R.layout.item_user_fast_resell_order layout and the interface list stay exactly as they are, so nothing changes at runtime.

The same aliases are spread across many adapters: SwapProductAdapter, FavoriteProductAdapter, the Box adapters, RecommendBoxAdapter, and PointsLogAdapter, which also uses m_2 for DataBindingUtil. I'll clean them all up in one pass so no file still mixes an alias with the plain name. In RecommendBoxAdapter, BaseQuickAdapter is already imported by its plain name. There I only need to rename k_2. No special test is needed beyond the project compiling and the adapters still binding their rows.